The default branch of the play-button click handler in PlayClickListener is hard to read. Its locals are named playInfoViewHolder2, browseCallback2 and num2, which say nothing about what they hold and make the play-statistic logic tiresome to follow or review. I would like these locals renamed after what they mean: the view holder, its play controller, and the item's play state. The behaviour must stay exactly the same: the quick-click and missing-file early returns, the search statistic, when the play statistic is recorded, and the order in which the helper is called.

In the default case, the handler takes this.this$0 into a local named playInfoViewHolder2 and null-checks it. It returns early if ClickUtils.isQuickClick() is true, and also if the holder reports isFileMissing(). Otherwise it records a search statistic when getAdapterData() is a SearchAdapter. It then fetches the BrowseCallback into browseCallback2 and, if that is non-null, gets the FastPlayHelper. When the helper exists, it hands the RecordItem to it and reads the play state into num. If num is -1, the statistic is recorded directly. Otherwise the state is read again into num2 and the statistic is recorded only when that is 0. The branch ends with playBtnClick().

There is no bug here. The trouble is naming: the numeric suffixes and the bare num2 hide the intent, so the nested condition around the play state is harder to check than it should be. I will rename playInfoViewHolder2 to viewHolder, browseCallback2 to playController to match the getter it comes from, and num2 to playState. I will leave num and fastPlayHelper as they are. Touching num would be tempting, but playState is the better name for the inner read, and keeping the change small keeps review easy.

I am choosing not to restructure the logic, even though the code invites it. The two getPlayState() calls and the inverted "num == null || num.intValue() != -1" test could be folded into one read with a cleaner condition. The repeated getItemViewModel() casts could also be pulled into a single local. That would change the number of calls to getItemViewModel() and getPlayState(). If those getters have side effects or can return different values between calls, behaviour could shift, and I have not checked that. A pure rename carries no such risk, and the existing comments about the ordering of setPlayRecordItem and about playBtnClick running in every state stay accurate.

The string "this$0" passed to NullChecks.checkParameterNotNull is a diagnostic label and does not refer to the local's name, so it stays. The other case branches earlier in the method may use similar suffixed names. I will look at them, but this pass is limited to the default branch. Because every renamed identifier is local to the method, nothing outside it needs to change.

A test should pin down the behaviour that must survive. It should cover both early returns, and check that addSearch("2") fires only for a SearchAdapter. It should check that addPlayFromAndDuration("0", …) is recorded when the play state is -1 or 0, and not when it is null or any other value. Finally, it should check that setPlayRecordItem comes before playBtnClick and that playBtnClick runs in every state whenever the helper is present.